Each editor screen's save button builds a fresh lambda that launches the save job by hand, instead of going through the view model's saveImage action that the first commit already declared. That means duplicated launch code and a new callback on every recomposition. The contrast editor (EffectScreen) should save through its view model's saveImage action, the same way the other editor screens are being aligned.

Right now EffectScreen passes the contrast editor's content an inline lambda for save. That lambda calls vm.launchIntent with SaveStateCoroutine(vm, this), so the screen builds the save job itself. The style and watermark callbacks take the same inline-launch form, but save is different: the first commit's ContrastViewModel already has a saveImage() returning a Job, exposed through an ActionInvoker of kind 8, and that kind already dispatches to SaveStateCoroutine. The inline lambda just repeats what saveImage does. It is also a new instance on every recomposition, which probably makes the content treat the save parameter as changed each time.

I'll replace it with an ActionInvoker bound to vm, "saveImage", signature "saveImage()Lkotlinx/coroutines/Job;", arity 0, flags 8 and kind 8, wrapped in remember(vm) so it stays stable until the view model changes. The SaveStateCoroutine import can go. Style and watermark keep their lambdas because they take arguments or the onSubscribe callback. The doc comment needs to say that save now goes through the saveImage reference. The sample, swap, avatar and AlvoVex screens change the same way, each with its own kind. A test should check that tapping save runs SaveStateCoroutine exactly once through saveImage, and that the callback instance stays the same across recompositions while vm stays the same.